The validation in the user basic information screen shows its error toasts by passing bare numbers to CustomToast.makeText for the duration and the status. A reader cannot tell from those numbers that the toast is short or that it is styled as an error, and the values silently break if the meaning of the custom toast's status codes ever changes. Please make every validation toast in this fragment state its duration and error status by name, so the intent is obvious. What users see on screen must stay exactly the same.

Each failed check in the fragment's validation path builds a toast with CustomToast.makeText, passing requireContext(), a message, and then the literals 0 and 2, then calls show() and returns false. There are five such checks: the all-fields-required check, three checks on the name fields, and the age check that uses R.string.string_age_must_be_over_than_18. The literals carry the real meaning: the first is the Android toast duration, the second a status code that CustomToast probably maps to its error style.

The fix is to name both arguments. For the duration, Android's own Toast.LENGTH_SHORT is the natural choice; its value is 0, so behaviour does not move, and it needs an import of android.widget.Toast. For the status I want CustomToast.STATUS_ERROR rather than a new local constant in this fragment, because the status codes belong to CustomToast and a copy here could drift from it. I still need a look at CustomToast to confirm that STATUS_ERROR exists as an accessible constant and that its value is 2; if it differs, this would change which style is shown, which is not intended. I also want to check that makeText's duration parameter accepts an Int, since passing Toast.LENGTH_SHORT relies on that.

I leave the messages, their order, the show() calls and the return false after each alone. Four of the message strings are escaped literals and stay exactly as they are; moving them into resources would be a separate change. All five call sites get the same two named arguments so none is left with a bare number, and other files are outside this task even if they use the same pattern.

Since this is meant to be a pure readability change, a test should pin down that each failed validation still returns false and still produces a short error-styled toast with its original message. A simple check that Toast.LENGTH_SHORT equals 0 and CustomToast.STATUS_ERROR equals 2 would catch any accidental shift in meaning.